The 3D line ribbons are painted only in a darker shade of the line colour, so in 3D a line graph looks thin and does not match the solid 3D look of the bars. The ribbon should be filled in the line's own colour, with only its edges darker. The line graph tests need to follow that. The shared test helpers should also report where a coloured shape starts at the top. That lets combined-graph tests check that a bar's height lines up with the matching line point on the right-hand axis. Today only a shape's centre is reported, which cannot show this.

Today `spots` scans the image column by column and merges adjacent columns of a colour into one spot. For each spot it gives the centre x, the centre y and the pixel count. For a bar the centre y depends on both the top and the bottom, so it cannot be compared directly with a line point's height. I'll add a fourth entry, the smallest y seen across the spot's columns. Each column starts `top` at the image height and lowers it on every matching pixel. The column only contributes when n is non-zero, so that start value never leaks into a spot. When columns merge, the spot keeps the minimum. The first three entries stay as they are, so existing callers are unaffected. The combined-graph test can then compare `bars.get(i)[3]` with the point centres.

The shadow test currently claims that the ribbon shows up as `A.darker()`. Once `paintRibbon` fills each face in the line colour and only draws the outline darker, that check no longer describes the ribbon well: the darker pixels are just thin edges. I'd rather measure the ribbon by area. I'll count all pixels of A in flat mode, switch on 3D, and require more than twice as many. Summing s[2] over all spots goes into a small helper. The shadow also gets a real threshold, more than 100 magenta pixels, instead of just "not empty".

For the transparency part I'll use a fresh flat graph of the same type at 50%, not the 3D one. Overlapping translucent ribbon faces and darker edges would probably mix into other colours and blur the check. On a flat graph the test can cleanly pin down two things: no pixel of fully opaque A remains, and more than 100 pixels of the blended colour (229, 229, 127) appear.